On the boutique detail screen there are three bugs. The recommended-reading section never shows, even when the server sends a recommendation. Its audio duration reads wrong on devices outside UTC, because it is shifted by the device's offset, so "02:05" does not come out as expected. And when the reward-record popup is reopened, pulling to load more records can fail. All three should behave correctly.

In the recommendation branch, BoutiqueInfoFragment takes the first Recommendguidance entry and fills in the title, subtitle and duration. Before that it sets llRecommendRead to GONE, so all the filled-in content stays hidden. It should be VISIBLE. The duration is built by turning getVoiceduration() seconds into a Date and formatting it with "mm:ss". SimpleDateFormat uses the device's default zone. In a zone with a half-hour offset the minutes come out wrong, though whole-hour offsets happen to hide it. I'll set the formatter's time zone to UTC so the value reads as a plain elapsed time. I'm keeping the existing approach rather than rewriting it as minutes and seconds arithmetic, because the comment about "02:05" shows this format is the one intended. Durations of an hour or more will still wrap, because "mm:ss" has no hours field. That stays outside the scope of this fix.

For the reward popup, each open clears rewardList and calls loadRewardRecords(). The pull mode on rewardScrollView is probably switched off or changed once the last page loads, and it is never restored. So reopening the popup leaves it unable to load more. Setting PULL_FROM_END before each reload resets it. I'll check loadRewardRecords to confirm where the mode gets changed.

A test should check three things. The recommendation section is visible when data is present. A duration of 125 seconds renders as "02:05" under a non-UTC default zone. Pull-from-end works again after the popup is reopened.